The fragments still cast the result of every findViewById call explicitly, for example when fetching the content container and the pull-to-refresh list. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The fragment code should read cleanly without the redundant casts, while behaving the same.

In ProjectListFragment, onCreateView casts layout.findViewById(R.id.content) to RelativeLayout, and initialiseProjectList casts the pull_to_refresh_listview lookup to ListView. With the generic findViewById signature, the target type is inferred from the variable being assigned, so both casts do nothing. The inflate results are different. inflater.inflate returns a plain View, so the (RelativeLayout) cast on the inflated background_template still has to stay. The same pattern shows up in TaskListFragment, EnterCodeFragment, ForgotPasswordFragment and LoginFragment, so I'm cleaning them all up together rather than one file at a time.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. That means a wrong id is caught neither earlier nor later than before. The cleanup probably depends on the compile SDK being new enough to provide the generic signature, so that setting still needs a check. No new test is really needed. A successful build plus the existing screens inflating and wiring their list and buttons as before is enough confirmation.